Several CRM screens send network requests and match their callbacks with bare numeric ids such as 10091, 10092 and 10103. Each screen repeats the same literal in its request call and in its onSuccess switch. That is hard to read and easy to get out of step. We want every screen to use one shared, named set of request ids, so the meaning is clear and the values cannot drift apart.

In the multi-select contact-owner fragment, the client-manager list request goes out with `MobileApplication.getInstance().request(10092, this, jsonObj, null)`. The `onSuccess` switch then matches `case 10092`. A comment next to the call even warns that the two must match, or the reply is ignored. The same magic numbers recur in the single-select contact fragment, the grid info list, the legwork list (10091 and 10092), and the legwork and list-view activities (10103). Nothing ties the literal at the call site to the one in the callback except that warning comment.

I'll refer to the existing constants class in the utils package, `ConnectionID`, rather than adding private constants to each fragment. Private constants would still leave each screen with its own copy of the number, which is the duplication I want to remove. Here 10092 becomes `GET_CLIENTMANAGER_LIST`. Because a switch case needs a compile-time constant, the field has to be `static final` with a primitive value. The request and the case must use the same name. Behaviour should not change, so the constant's value should probably stay 10092. I'd check that no other id in `ConnectionID` collides with it. A test should confirm that the list reply is still routed to the right handler.